The connection-state callback on `IceConnectionManager.OnConnectionChanged` is called `onConnectionChanged2`. That stray "2" makes the API look versioned or duplicated, and it doesn't match how the method logs itself ("onConnectionChanged()"). The callback should be named `onConnectionChanged`, consistently for the interface, its implementers, its callers and the comments that refer to it, with no change in behavior.

`IceConnectionImplementation` registers itself with `IceConnectionManager.addListener` in its constructor, before `start()`. It receives connection state through `onConnectionChanged2(boolean)`, but its own log line already says `.onConnectionChanged()`. So the suffix is an inconsistency that has no meaning. Adding a forwarding method or keeping both names would leave the confusion in place. A straight rename of the single interface method is cleaner, because the interface only declares that one method. The rename has to land in the same change across the interface declaration in `IceConnectionManager`, the override in this class, and every call site. `IceAdapter.notifyConnectionState` and `notifyDisconnected` both invoke it. Any other implementer, anonymous listener, test double or mock that overrides the old name will stop compiling or silently stop overriding, so I still need to search the project for them.

Two comments also mention the old name: the one about registering before `start()` and the one about the confirmation wait. I'll update both so they stay accurate. Nothing about timing or events changes. `onConnectionChanged(true)` should still be what signals `confirmationEvent` within the timeout. A test should push true and false through the `IceAdapter` helpers to a registered listener and check that the renamed method receives each value.